The photo capture screen refers to WorkManager, the fused location provider, the location settings check and Play Services tasks through short, unclear names like `b.a0.o`, `c.b.a.b.h.a_2` and `g_2`, with calls like `.b(...)` and `.e(...)`. Nobody can tell what the code does without tracing every one, and it does not line up with the documented library APIs. I want the screen to use the normal public classes and methods from those libraries, so it is readable and maintainable. What users see must not change: the queued photo upload, the location accuracy flow, and the settings prompt.

Right now the screen keeps a `WorkManager` typed as `v`, gets it with `l.b(this)`, and builds the upload request by hand. It wraps `headerParams` in `f_2` and calls `f_2.c` on it. It then writes directly into the fields `b.e` and `b.j` of an `o.a_2` builder, sets `n.CONNECTED` through a `b.a0.d_2.a_2` object, and calls `workManager.a(...)`. The location side works the same way. The fused client is `a_2` and the settings client is `h_2`. The settings request is `d_2(arrayList, false, false, null)`, the task is `g_2` with `.e`/`.c` listeners, and the status code is read as `((ApiException) e).c.i`. Resolution goes through `rae.a(...)`. Every call has the right meaning, but none of the names says what it is.

The fix is to use the real types: `Data`, `OneTimeWorkRequest.Builder`, `Constraints.Builder`, `NetworkType`, `FusedLocationProviderClient`, `SettingsClient`, `LocationSettingsRequest`, `Task`, and the `OnSuccess`/`OnFailure`/`OnComplete` listeners. Each call keeps its current meaning. The builder fields become `setInputData` and `setConstraints`. The location request calls become `setInterval`, `setFastestInterval` and `setPriority`. `locationResult.h()` becomes `getLastLocation()`, and the status code comes from `getStatusCode()`. The leftover `api` local in `init()` is never read, so it goes.

I stay close to the current structure and avoid re-architecting. I take the manager from `WorkManagerImpl.getInstance(this)`, which matches the existing factory call, and I construct the location clients directly, as today. Switching to `LocationServices.getFusedLocationProviderClient` is possible, but it would be a behavioural choice on top of the rename. I keep the `Data.toByteArrayInternal(inputData)` call, which matches the existing `f_2.c` call; it is probably a size check on the payload, and dropping it could change failure behaviour. The settings request moves to `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. The two `false` flags and the `null` in the old constructor look like the builder's defaults, but I should confirm that before relying on it. The `b.s.a_2.q(this)` call made before each Volley request is also unclear. I route it through `ContextHelper.q(this)`, and what that helper does still needs a look.

Some behaviour must stay exactly the same. The worker is still queued only after `insertFEPhotoDetails` returns true, and it still requires a connected network. The failure listener still casts to `ApiException`. A resolvable failure still launches `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`, and the `SendIntentException` is still swallowed. Location updates are still requested on `Looper.myLooper()` from inside the success listener. The `mLocationRequest != null` guard stays, even though it is always true at that point. `stopLocationUpdates` keeps its empty completion listener.

The same unclear types appear in the sibling screens: `PhotoCaptureActivity`, `SchoolClosureActivity` and `ImageCaptureActivity`. Those also extend `f_2`, which should become `AppCompatActivity`, and their Volley imports (`j`, `m`, `c_2`, `n.g_2`) need the real Volley types. They should move in the same pass so that a mix of readable and unclear calls does not linger across files. Their location setup should end up identical to this one.

Tests should check several things. Saving a photo enqueues exactly one `PhotoDetailsWorker` request, with the `headerParams` values as input and a `CONNECTED` network constraint. `init()` produces a high-accuracy request with the 10 s / 5 s intervals. A resolvable settings failure starts the resolution with `REQUEST_CHECK_SETTINGS`. A successful settings check registers `mLocationCallback`, and `stopLocationUpdates` removes it. `onLocationResult` should also update `mCurrentLocation` from the last location.